Resetting an assignment still depends on shared default objects from the app.defaults package, which we want this page to stop relying on. After a reset, the filter pairs and pass counts should simply be empty. Behaviour should otherwise stay the same.

Right now invoke() on ResetAssignmentAction writes four states on every click, with no early exit. It sets assignmentState to the chosen assignment. It then sets pairsState to DefaultAssignmentFilter.INSTANCE and countsState to DefaultPassCounts.INSTANCE, and finally sets flagState to false. It also reads statusLabels from ScanPageKt. The coupling to app.defaults is the problem. Those singletons are probably just an empty filter and empty counts, so I will write a plain empty list and an empty map in their place. I still need to check that pairsState and countsState are typed to accept a List and a Map. I am also moving the statusLabels read to AssignmentHelpersKt, and I should confirm the label list really lives there and matches.

I will keep the write order: the assignment first, then the cleared pairs and counts, then the flag. A test should call invoke() and check four things: the assignment is stored, the pairs are empty, the counts are empty, and the flag is false. It should run on every click, including when the state is already reset. I will also check the remaining uses of app.defaults elsewhere before that package goes away.